After a group's invite links are revoked, a former member can still get back in by sending a join that gives the current time as its invite's time, because the joiner supplies that time. A join should be honoured only when it cites an invite link that this member actually issued, so that revoking links reliably shuts the door.

The inbound gjoin handler in MessengerRepository drops a join in these cases: the group is unknown or I'm not a member, the invite ts is missing or older than seven days, the ts predates the group's revocation baseline, or the joiner was ejected. Every one of the ts checks trusts a number the joiner sends. So once bob has left, he can call acceptGroupInvite with System.currentTimeMillis() and pass the age check and the baseline check. My fix is to remember each ts that generateGroupInviteLink mints, as "groupId:ts" in securePrefs.groupInvitesIssued. The handler then drops any gjoin whose pair is not in that set, and it makes this check before the age check. Signing the invite would also work, but it would change the link format. Keeping the minted values locally is smaller. One catch is that links minted before this existed are not recorded, so they probably stop working.

The test belongs at the end of the existing leave scenario in GroupMessagingTest. Alice revokes the links, and bob sends a join that names the current time. Bob has no delivery token for alice, so the join goes out through his offline queue. I wait on offlineQueueDao until that queue is empty, send a text, and wait until alice has it, so I know she has handled the join. Then I assert that alice's roster is still alice, carol and dave. The test needs kotlinx.coroutines.flow.first.